When the admin traceability category's effective severity is a value that maps to no path-filter list, tracing an event throws an IllegalArgumentException ("No severity is defined"). That exception propagates out of the public traceEvent entry points, so a misconfigured or unusual severity can break the admin operation being traced. Such a severity should simply trace nothing, the same as a severity whose path list is missing, rather than failing the caller.

Today, once an event matches a filter, the code reads the category's effective severity and passes it to getIsMatchesFilterPathAccordingToSeverity. That switch picks a path list for 0, 100, 200, 400 and 500, and 0 and 100 both map to the debug list. There may be other cases I still need to read. Any value without a case hits the default, which throws IllegalArgumentException. Nothing in the calling code catches it, so it reaches traceEvent's callers, and an audit side effect ends up aborting real work. The method already treats a null path list as "trace nothing". So the simplest consistent fix is for the default branch to leave pathsPatternMatchers null and break, reusing that existing path and the method's false default.

I could instead catch the exception in the caller or log a warning. But catching leaves a throw that has no purpose, and a silent no-trace matches the existing meaning of a missing list. The throws IllegalArgumentException clause on the signature becomes stale. It is harmless, but I'll probably leave it alone for now; since IllegalArgumentException is unchecked, dropping it would not touch callers either way. The comments in the caller and above the switch describe the throw, so they need to say that nothing is traced instead. A test should use an unlisted severity, say 300 if it has no case, and check that traceEvent returns normally and records nothing. It should also confirm that 0 and 100 still use the debug list.